Many of the view binding classes look up child views through `R.ViewIds.<name>` in their `bind` methods. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references are probably why the bindings fail to compile or fail to resolve against the app's generated `R` class. The bindings should refer to view IDs the usual Android way. They should keep their current behaviour: required children are looked up by ID, and a missing child is reported by its ID. That lets the app build and inflate these layouts again.

In `ContentCaraClaimBinding.bind`, and in many sibling binding classes, each required child is found by setting `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error path can name the ID that failed. The structure is fine. The problem is the resource qualifier. Android puts view IDs on `R.id`, and `R.ViewIds` is not the standard nested class. These references probably don't resolve, which breaks the build for every binding that uses them. The names after the qualifier (`cara_claim_url`, `number1` through `number4`, `text1` through `text5`) look like ordinary layout IDs, so only the qualifier seems wrong.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it introduces an indirection the code doesn't need, and the generated `R` can't be extended cleanly anyway. Replacing `R.ViewIds.` with `R.id.` in place keeps the lookup order, the casts to `JustifyTextView`/`TextView`, and the `break missingId` flow exactly as they are. The same swap is needed in the other bindings, including `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding`, `ItemOptionBinding` and more. A project-wide search for `R.ViewIds` should show that none remain.

I still need to confirm that each name exists under `R.id` in the layouts. A typo would now surface as a compile error rather than hiding behind the odd qualifier. The existing comment about `number1` throwing `ClassCastException` when the view is a plain `TextView` stays true, because the typing is unchanged. A test should inflate the layout and call `bind`, then check that every field is non-null. Inflating a layout that lacks one child should raise the missing-view error naming that ID.